HomeActivity no longer builds. The project now uses Koin's AndroidX artifact, and the shared view models (toolbar, app and exam) have changed how they expose their state to callers. The activity still imports the old Koin extension and reads and writes that state in the old way.

HomeActivity needs to compile against the current Koin and view model APIs, and its behaviour must not change:
- navigating away from an exam in progress still asks for confirmation;
- sign and lesson downloads still start or open the list as before;
- confirming to leave an exam still resets the answer count.

Right now HomeActivity gets its view models through `org.koin.android.viewmodel.ext.android.viewModel`. It reads `toolbarViewModel.isComingFromLiveData.value` as a property in four places: the sign, exam and lesson menu branches and `onBackPressed`. It observes `appViewModel.currentDownloadFile` in the sign and lesson branches. In the back-press dialog it assigns `examViewModel.countOfResponse = -1` directly. None of this matches the APIs the project now builds against.

There are two causes. The first is the move to Koin's AndroidX package, so the `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`. The second is that the view models expose their LiveData through accessor calls instead of properties. Callers elsewhere already move to `getCurrentDownloadFile()`, `isComingFromLiveData()`, `getCountOfResponse()` and `setCountOfResponse(...)`, and HomeActivity has to use the same calls.

I want this to be a mechanical migration at the call sites. I will not add property-style wrappers back into the view models. That would keep two ways of reaching the same state, and other callers such as QuestionFragment, AnswerHolder, SplashActivity and ExamListFragment are already written against the accessor form. Fixing each usage keeps the activity consistent with them. The old direct assignment `countOfResponse = -1` becomes `setCountOfResponse(-1)`. The old code both assigned an Int to that name and observed it as LiveData, which was an unclear shape. The setter makes it plain that the value flows into whatever QuestionFragment observes through `getCountOfResponse()`.

The conditions have to keep their exact meaning. The confirmation dialog appears only when the current fragment in `fragment_container` is a QuestionFragment and `isComingFromLiveData().value == false`. A null value must still count as "not in an exam" and let navigation go straight through, and true (review mode from the result screen) must skip the dialog too. I keep the `== false` comparison and do not rewrite it as a negation, so the null handling stays the same. In the download observers, `verify != null && verify == 1` still triggers `copyFile` for "sign" or "lesson" with "json". Any other value, null included, still opens the list. Observers are still registered with `this` as owner each time the branch runs. I am not changing that here.

Beyond this file, every other reference to the old properties and the old Koin package has to move in step. The fragments, the splash activity and the answer holder are doing so. The Koin module setup and application start probably need a look as well, since the AndroidX artifact may expect different imports there. Related Kotlin-extension usages elsewhere, such as `lifecycleActivity` and receiver-style `replaceFragment`, are being adjusted in those files. HomeActivity already calls `replaceFragment(supportFragmentManager, ...)` in the plain form, so it needs nothing there.

A test should pin down four things:
- The activity compiles and resolves its view models through Koin.
- On a QuestionFragment with the flag false, pressing back or choosing another menu item shows the confirmation dialog, and accepting it sets the response count to -1 and replaces the fragment with ExamListFragment.
- With the flag null or true, no dialog appears.
- For the sign and lesson branches, a download value of 1 leads to the copy path, and any other value opens the corresponding list.